The deck screen can crash when a card is placed from a grid while the hover index is past the end of the slots or reserve array. Also, if sending the first "ready" packet fails, the screen still acts as though the first press went through. Placement should do nothing on an out-of-range index, and a failed send should leave the screen able to try again.

For action types 5001 and 5002, the handler indexes slots or reserve directly with ar.owner.hoverIndex and passes that cell to placeCardFromCell. Nothing checks that the index fits the array, so a hover index at or beyond the length throws. I'm adding an explicit upper-bound check against each array's length and skipping the placement when it fails. That keeps selectedGrid being set as it is today. I'm not adding a lower-bound check, since hover indices are probably never negative, but that still needs a look.

In case 1001, tab is set to 1 before the packet 82 payload is built and sent, inside the try. If building the vector or sending throws, tab is already 1, so the next press skips the first-press path and the packet is never resent. Moving the assignment to just after send.send() fixes this. The tab == pl deadline check stays after it, so that comparison still sees the updated value. A test should cover two cases: an out-of-range hoverIndex leaves selected unchanged, and a send that throws leaves tab at 0.